The report flow tests leave two user-visible paths unchecked. The first is editing a report that has already been signed: the user should be warned first, and if they go ahead the stored signature should be cleared and the editor should open. The second is extra photos. A photo picked for a slot in the editor's photos card should be stored with the report and appear on the report's extra photos page. Deleting it should remove the stored row and hide that page again. Without tests for these paths, regressions in signing and photo handling can go unnoticed.

The existing signing test already saves a report, signs it, and checks that the signature image on the second page has a drawable and that the ongoing measurement is closed. It stops there. What it does not cover is what happens when a user then chooses to edit a signed report. The expected behaviour is a confirmation dialog. Accepting it should drop the stored signature, because the signed content is about to change, and start the editor for a result. I will extend that test rather than write a new one, since the signed state it builds is exactly the precondition I need. The test clicks the edit_report menu item, presses the positive button of the latest AlertDialog, and idles the main looper. It then asserts that the "signaturedata" column is null and that the next started activity has request code 12234. I still need to confirm that 12234 matches the request code the report screen uses for the editor.

For extra photos I want a separate test that runs the whole loop: save a report, open it, grant the camera and storage permissions, and check that report_extra_photos_page starts out GONE. In the editor I click select_photo_button on the cell for index 1. The chooser should be started with request code 12345 plus the index, so this also checks that the slot index is carried through. I feed back a file URI from ReportScreens.picture, finish with ReportScreens.done, and then check three things. The provider should have exactly one photo row, the page should be VISIBLE, and the second child of the first TableRow in report_extra_photos should have a drawable. That last check is weaker than it looks: with one photo I am probably looking at an image view next to a label, and I still need to confirm that layout.

The helpers belong in ReportScreens. extraPhotoCell finds photos_grid inside the PhotosCard card and turns an index into a row and column. It uses the extra_reports_per_row integer resource instead of a hard-coded number, so the test keeps working if the grid's width changes per configuration. photoRows queries the report's URI under ReportsProvider.REPORTS_URI and counts every cursor row whenever the cursor has a "photoIndex" column. I am inferring that the provider returns photo rows joined with the report; that needs checking, because if the cursor has that column the count would also include the report row itself.

For deletion I reopen the editor, press delete_button on the same cell, and idle the looper for five seconds. That is probably enough for any removal animation or deferred work before I press done. After that I assert zero photo rows and that the page is GONE again, which covers both the storage side and the UI side of removal.

Edge cases I am deliberately pinning down: index 1 rather than 0, so an off-by-one between the slot and the request code would show up, and the page going from hidden to visible and back to hidden. The tests also need to import TableLayout and TableRow, and the helper file needs ContentUris.